When a user opens an existing address to edit it, the province, city and district IDs sent back on save are only filled in if the loaded area list has entries whose names exactly match the saved address's text labels. If the names differ, or the area data hasn't loaded, the IDs stay 0 and the edit saves a broken region. Editing an address should keep its stored region IDs reliably.

Right now the edit screen fills in the name, mobile, region label and detail from the passed-in bean, but it leaves province_id, city_id and district_id at their defaults. The only place they get set is inside the loop that builds the picker's city and district lists. There it compares province.name, city.name and district.name against getProvince_id_text(), getCity_id_text() and getDistrict_id_text(). So correct IDs depend on the area data arriving and on the names matching exactly. Any mismatch, or a save before that loop runs, leaves zeros. The IDs are already known server-side, so I'm adding province_id, city_id and district_id with getters to the list bean. I'll assign the fields straight from the bean in the edit branch and drop the name-matching block from the picker setup. I'm dropping the name matching instead of patching it, because matching on display strings is fragile in itself.

I'm also moving the bean field declaration below the area fields. That is only a reorder. For a new address the fields start at 0 until the picker sets them, as before. This probably needs the address list endpoint to actually return these three IDs, which still needs a look. A test should open an existing address, save it without touching the picker, and assert that the submitted IDs equal the bean's. It should also check that picking a new region still overrides them.